When a take-off is entered by hand in the Xron log (add menu, default type take-off, time set to 08:00:00 in the date/time picker) and the landing is later recorded by the map at 09:00:00, the total flight time should read 1:00 for one flight. Today a hand-entered time probably does not land exactly on the chosen second, so such a pair can come out a minute short. Manual and automatic entries need to add up to the whole hour the pilot actually flew.

The add dialog opened from menu_add defaults to a take-off. Tapping tv_Date_Beg opens the date/time dialog held in the fragment tagged "frag_Dialog_Date_Time", with np_Hour, np_Min and np_Sec pickers, and the fragment listens for value changes. My guess is that the chosen time is built on top of the current moment, so milliseconds (and maybe other leftover parts of "now") stay in the stored value. Landings recorded by the map are whole seconds. With the take-off a fraction of a second past 08:00:00, 08:00 to 09:00 is just under an hour, and the total then probably rounds down to 0:59. I still need to check exactly how the picker result becomes t_beg and how put_Data_to_Adapter works out the minutes.

The cleanest fix is to have the manually picked time hold exactly the picked hour, minute and second, with milliseconds cleared, at the point where the dialog builds it. I don't want to round durations up in the totals, because that would also change flights that really are short by a few seconds.

The test should go through the real interface: open the add dialog, open the time dialog, set 8, 0, 0, and confirm both dialogs. NumberPicker.setValue does not fire the listener, so I call onValueChange on the fragment myself, as a user's scroll would. Then I record a landing at today's 09:00:00, cut to whole seconds, through the existing rec helper, call put_Data_to_Adapter, and check that tv_Xron_Total contains xron_Total formatted with 1 and "1:00". That shows that a whole hour counts as a whole hour. A separate test in another class covers the home screen's long-press reassignment of cell 7 and is unrelated to this.